Logging out from the account screen, which is opened from the Mine tab's header, ends the server token and clears the stored user. Then the screen just closes and no login screen appears. After logout the login screen should open, the same way it does from the Mine tab's header, so the user can sign in again.

Today MineFragment handles event-bus subscribers for the Google Fit auth results, such as the success path that checks switch_gfit and reloads total train data. It has nothing that reacts to a logout finishing on the account screen. The account screen finishes itself and the user lands back on the Mine tab, still unsigned-in, with no prompt. The logout probably posts a NetworkError on the bus, and I'll subscribe to that in MineFragment. I'll start the LOGIN activity by class name with fromPage set to 3, the same way the header opens it. I'm reusing the header's launch rather than adding navigation inside the account screen. That keeps the entry point and its extra consistent with how the header opens login.

The subscriber uses requireActivity(), so it throws if it fires while the fragment is not attached. I still need to check where the bus registration happens. I also need to confirm what else posts NetworkError untagged, because every such post would now open login. MyAccountTest should pin down the order of events. After tapping tv_logout, the next activity is LoginActivity, the logout POST reaches the server, and the account screen is finishing.